When a search is run or a list is refreshed on the supervise-confirm screen (and similar list screens), the old rows stay on screen until the new query returns. If the query is slow, fails, or returns nothing, stale rows remain visible and can be tapped. The list should go empty as soon as it is reset.

Right now both the refresh path and `reset()` in `SuperviseConfirmActivity` call `mPageCursor.reset()` and `mListAdapter.clearData()`, but never notify the adapter. The Javadoc even says so: the list is expected to redraw once the query adds data. So the backing data is empty while the ListView still shows the old rows. If the query returns no rows, or probably if it fails, nothing triggers a redraw, and the stale rows stay visible. Tapping one could reach into a cleared data set.

The fix is to call `notifyDataSetChanged()` right after `clearData()` in both places, so the list empties at once and then redraws again when results arrive. The same pattern exists in `SelectPersonActivity`, `HistoryListActivity` and `InspectSubActivity`, so I'm fixing those together and correcting the comments that describe the old behavior. I'm not adding the notify inside `clearData()` itself, because I'd have to check every other caller first. A test should show the list empty right after a reset, and stay empty when the query brings back nothing.